The codebase still uses a local `ComposeModifier` type for modifier values, even though Compose's own `androidx.compose.ui.Modifier` is what the framework APIs take. `ComposableWrapper`'s `interactionSource` field and constructor should use the real `Modifier` type. That keeps types consistent across call sites and avoids needless conversions.

`ComposableWrapper` is a `Function2` that holds a control's state, an enabled flag, colors, a checked flag, a background, an elevation and a value named `interactionSource`. That last value is typed as `ComposeModifier`, and the constructor takes it with that type. The same migration is happening in neighbouring classes such as `CryptoStatusContent`, `ScaffoldSlot` and `ChatActionsContent`, where locals and fields move from `ComposeModifier` to `androidx.compose.ui.Modifier`. If this wrapper keeps the old type, callers that now produce `Modifier` values will no longer line up with it.

The fix is to import `Modifier`, retype the field and retype the constructor parameter. Nothing else about the class needs to change. The name `interactionSource` is unclear for something that holds a modifier, but I keep the name to limit the change to types.

Whoever constructs `ComposableWrapper` probably needs to pass a `Modifier` now, so I need to check those call sites. I also need to look at the invoke body, which may use this value. Compiling the project is the main check.